Several test classes each define their own fake contacts ContentProvider, and each one repeats the same stubs: onCreate returning true, and empty getType, insert, delete and update (plus query where it isn't used). The fakes should hold only what their test actually answers, so the tests are shorter and adding a new fake provider takes no copied code.

In ClientsTest, PhoneBook extends ContentProvider directly. It carries a real query that returns a MatrixCursor of contact 7 赵六 plus the phone numbers set by the test. The rest is filler: onCreate returns true, getType and insert return null, delete and update return 0. ContactsTest's PhoneBook has the same filler, and ClientDetailsTest's BrokenContacts adds a null-returning query on top. The fix is one abstract base class in TestSupport, which all these tests already use. It supplies every required method with the empty behaviour, and each fake extends it and overrides only what it needs. A helper that builds providers from lambdas would also work, but Robolectric registers providers by class, so a subclass fits better. The base also provides a default query that returns null. That is harmless here because PhoneBook overrides query.

In this file, PhoneBook switches its parent and drops its stubs. The ContentProvider and ContentValues imports then go unused and should be removed. Cursor and MatrixCursor stay, because query still uses them. Nothing these tests check should change: the same rows come back, so the existing assertions should pass unchanged and no new test is needed.